The shopping list and collection calls in this model, and in several sibling models, still reach the backend over plain HTTP. Every app request, including those that carry the member token, should go over HTTPS. Paths, query parameters and request behaviour must stay exactly as they are; only the scheme changes.

Right now `getShoppingList` starts a `StringBuilder` with an "http://" base and appends `showCount`, `currentPage`, an `Uri.encode`d `sortCondition` and the other filters. The add-collection call posts to a hard-coded "http://" URL with `tcSkuId`, `tcProductId` and `token`. `cancleCollection` builds an "http://" GET URL with the collection id and token. The scheme is written into each string literal, so the fix has to happen at every call site.

A shared base-URL constant would be cleaner. But every model hard-codes its own full host and path, and there are several different hosts, so that refactor is bigger than this task. I'll change only the scheme in each literal and leave the paths, `Uri.encode` usage, token appending, tags and callbacks untouched. The same swap is needed in the other models (detail, fragment, wallet, collection, trial, order messages), and I should search the project for any remaining "http://" URLs. A test should confirm that the built URLs start with "https://" and that their paths and query strings are otherwise unchanged.